When an unpaid phone-bill voucher order is paid again from the order list, the SMS pay screen treats it as a new purchase and tries to place a fresh recharge order. The first code tap should instead ask for the code for the existing order, so the original order gets paid rather than a duplicate being created.

Today initViews always resets mOrderState to 0, so the first tap on the code button places a recharge order. That is right for a fresh purchase. When the fragment is opened to pay an existing order again, though, the VoucherEvent already carries that order's orderId, and placing another order is wrong. The fix is to set the starting state from the voucher itself: 1 when mVoucher.orderId is non-empty, otherwise 0. I use TextUtils.isEmpty so that null and an empty string are both treated as "no order".

The assignment has to come after mVoucher is read from the "voucher" argument. mVoucher is already dereferenced without a null check, so the argument is required as before. Other parts of the re-pay path probably need matching changes, such as converting the amount from fen to yuan and giving the event a payType with no cut, and I should check them. A test should pay an unpaid phone-bill order from the list, confirm that the SMS page asks for 50 yuan, and check that the same order is the one paid.